The view that shows a charger's details in a bubble over the map has been renamed, together with its methods for hiding it, binding an item and showing it. BubbleOverlay still refers to the old type and method names, so it no longer matches the rest of the UI code. It should use the renamed view and methods, and keep its behaviour exactly as it is: one shared bubble per map, hidden and shown the same way, and the selected place cleared when a visible bubble is hidden.

BubbleOverlay keeps one bubble for the whole map. In the constructor, if the map already has children, it casts the child at index 0 to BubbleView and reuses it. If not, it creates a new BubbleView with the map, the item click listener and the AppLaunchHelper, puts it in at index 0 in MODE_MAP, and makes it invisible. hideBubble calls close() only when the bubble is VISIBLE, and only then clears the selected place through PlaceFetcher.setSelectedPlace(null). To show an item, the overlay sets the bubble to GONE, calls setItem with the TipOverlayItem built from createItem(position), points the shared layout params at the item's GeoPoint, and finally calls show(shouldPan).

The view class and its methods now have new names: MarkerView, with hide, bind and setExpanded. Other classes are being moved to the same naming. MapOverlayManager, for example, now calls hideBubble on the TipOverlay where it used to call clearSelection. I could leave the old names in place as thin wrappers that forward to the new ones. That would leave two names for every action, and the point of the rename is a single vocabulary. So I swap the type in the import, the field, the cast and the constructor call, and swap close, setItem and show for hide, bind and setExpanded. The rest of the logic stays as it is.

The fragile spot is the cast at index 0. Every overlay that shares the map has to create and expect the same class. If any other place still adds an old BubbleView, or puts some other view at index 0, the cast fails at runtime rather than at compile time. I need to search the project for any remaining BubbleView users. I also have to check that setExpanded(shouldPan) means the same thing show(shouldPan) did, including when the flag is false. That check matters most when the map is not supposed to pan. I should likewise confirm that hide() leaves the view in the state that hideBubble's visibility check relies on on later calls.

A test should cover these points. Two overlays on one map should share a single bubble instance. hideBubble should clear the selected place only when the bubble was visible, and do nothing when it is invisible or gone. Showing an item should bind the item at that position and anchor the layout params at the given point. The shouldPan value should reach setExpanded unchanged.